When a push notification starts a session, the phone number and house number we receive are never passed to the session. The optional "accessNum" and "houseNum" attributes get built when present and then thrown away, so the backend only receives the address id and the full name. Any value that is present should be sent with the session.

In GCMReceiverActivity, the startSession call gets a fixed array of two elements, addrId and name_info. The phone_id and id_house objects are built inside their null-check blocks, but they live only in those blocks and never reach the array. That means a phone or house value is parsed, given a name, a value and the type "id", and then dropped. The fix is to gather the attributes into a growable list. It starts with addrId and name_info, and each optional attribute is appended inside its own null check. The list is turned into a UserAttrs array only at the point of the startSession call.

I could build fixed-size arrays for each combination of present values, but that branches badly as attributes are added, so an ArrayList is the simplest choice. It needs the ArrayList, Arrays and List imports. When phone and house are both null, the array still holds just the two original entries, so that path behaves as before. A test should check that startSession receives two, three or four attributes depending on which of phone and house are non-null, and that they come in the order addrId, name_info, accessNum, houseNum.